The speech playback code in RecordViewModel copies the result of SpeechSplit.split into a second local and then refers to that alias everywhere else: the follow-up sentence in the synthesis-finish callback, the retry task that is scheduled with a timer, and the first speak call. Two names for one list make the code harder to read. The aim is to use the split result directly, with playback behaviour unchanged.

Right now the method splits playStr with SpeechSplit.split into speechs and sets utteranceSize from its size. It then declares mSpeechsList as a plain val pointing at that same list. The alias is used in several places. The listener's finish callback speaks the element after the finished utteranceId when that index is still below utteranceSize. The retry task scheduled with timer.schedule(task, 2000) receives it as an argument. The initial speak(…, "0") reads element 0 from it. Because it is the same reference and never reassigned, it adds nothing, and its "m" prefix makes it look like a member field when it is really a local.

I'll delete the alias and point every one of those uses at speechs. The anonymous listener and the task will capture speechs the same way they captured the alias, so indexing, the bounds check against utteranceSize and the list passed to the task all stay the same. One edge case stays as it is: an empty split result would still fail at speechs[0]. I'm not changing that here. There's no new logic to test. Compiling, plus an existing or manual check that multi-sentence text still plays through in order, is enough. The ImmersionBar cleanup in ShareWeChatActivity is the same sort of tidy-up.